The sliding menu and the main activity each hard-code the Bluetooth broadcast action strings as literals: GATT connected, disconnected and scan-period-stop, the clock data action, and the profile-update action. The same literals appear both where the receivers are registered and where they are matched. This breaks easily: one typo, or a rename on the sending side, and the menu silently stops updating. I want both screens to refer to these actions through the project's shared definitions, so that sender and listeners cannot drift apart. Behaviour must stay the same.

In onCreate, SlidingMenuFragment builds an IntentFilter by hand. It holds five action strings: three "com.example.bluetooth.le.ACTION_GATT_*" actions, "com.elrirel.bt.clock_DATA", and "com.elrirel.tracker.action_personprofile_update.action_personprofile_update". It then registers mReceiver with that filter. onReceive compares intent.getAction() against the same literals, typed out a second time. The clock branch also reads its payload with getStringExtra, using the clock action string as the extra key. MainActivity does the same for the three GATT actions, both in its filter method and in its receiver. So every action name is spelled out in several places, and nothing ties those spellings to whatever code broadcasts them.

The risk is silent failure. If the filter and the comparison ever differ, or the sender changes its string, the intent is either never delivered or falls through every branch. The menu would then stop showing connect and disconnect state, alarms synced from the band, or profile edits, and nothing would report an error. The profile action in particular has an unusual repeated form that is easy to mistype.

My plan is to replace every literal with a reference. The BLE actions and the clock key will come from GoogleBleApis: ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, ACTION_GATT_SCAN_PERIOD_STOP and CLOCK_DATA. The profile action will come from Constant.ACTION_PERSONPROFILE_UPDATE, since Constant is already imported and it is an app-level event, not a BLE one. I could add private constants inside each class, but that only moves the duplication: the two screens and the sender would still each own a copy. Pointing at the class that sends the BLE broadcasts is what keeps them in step. Before I commit to this, I need to check that each of these fields exists. I also need to check that each value matches the old literal character for character, including the doubled profile string, so that existing senders still reach the receivers. Whoever broadcasts the profile update should probably use the same constant too, and that is worth a look.

The clock branch uses the action string twice, once as the action and once as the extra key. I will use CLOCK_DATA for both, which keeps the current pairing. Whatever puts that extra on the intent must still use the same key. I am not changing the registration point, the branch order or what each branch does. onCreate still registers once, and the existing comment about onDestroy unregistering still holds. MainActivity needs the matching import and the same swap for its three GATT actions, both in the filter and in the equals checks. Its SMS and phone-state strings stay as they are.

A test should check three things. First, the filter registered by the fragment contains exactly the five expected action values. Second, broadcasting an intent with each constant reaches its branch: connected calls setConnectedView, disconnected calls doDisconnectedMessage, scan stop calls setPedometerView, and profile update calls initPersonInfo. Third, a clock intent whose payload sits under the CLOCK_DATA key is still read and not ignored.